In the Alipay result handling of ServiceOrderActivity2, payment outcomes are sent with EventBus.getDefault().c(...), a single-letter call whose meaning is unclear, and other screens use similar calls. Payment results should be published through EventBus's normal posting API, so the code reads plainly and works with the standard library.

The Alipay callback runs payV2 and reads "resultStatus". On "9000" it sends PayMethod(0), on "6001" it sends PayMethod(-2), and on any other status that is not handled it sends PayMethod(-1). "5000" and "6002" only show a toast. All three sends go through EventBus.getDefault().c(...). That single-letter method name says nothing about what it does, and it would not exist on the standard EventBus API. The same pattern shows up across the project: a(), c(), d() and @Subscribe(a = ...). So I am moving every caller to getDefault().post, register, unregister and threadMode together, rather than wrapping the odd names in a helper.

Here I only change the call. The status-to-code mapping, the toast-only branches and the flag cleared after payV2 returns all stay as they are. I also update the comment so it names post. Subscribers to PayMethod probably need a look to confirm they are registered through the standard API. A test should check that each status posts exactly its code: 0 and -2 for the listed statuses, -1 for anything unlisted, and nothing for "5000" or "6002".